The 9.9 tab presenter reads its loading view through getToolbarLayout and its error view through getBottomLayout. A class comment has to explain this mapping, because the names describe something else. Anyone reading loadData or show can easily think a toolbar or bottom bar is being toggled when the loading and error states are meant. The view accessors should be named for what they return, so the presenter reads correctly without that comment. Behaviour should stay exactly as it is now.

Today IndexNinePresenter calls view.getToolbarLayout() and view.getBottomLayout() in three places. In loadData, when the code is 70002, it hides the bottom layout and shows the toolbar layout before asking for the page. Its error callback hides the toolbar layout, stops the swipe refresh and shows the bottom layout. In show, both are hidden. The only thing tying these names to their real roles is a line in the class comment saying the view hands its loading view as getToolbarLayout and its error view as getBottomLayout. That is the problem: the meaning lives in a comment and not in the names.

I will rename the accessors on the view to getLoadingLayout and getErrorReloadLayout and update every call in the presenter. Once the names say what they mean, the comment line can go. I could keep the old names and just improve the comment, but the comment would then be the only thing a reader trusts, and it would drift. This fits the similar renames happening elsewhere, such as the HomePickPresenter float-button accessors and the clearer parameter names in the poster fragments.

Other files also have to change: the view interface declaring these methods and the fragment or activity implementing them. Any other presenter using the same view may need updating too, which still needs a look. The visibility order must not change. On retry (70002), the error view goes GONE and the loading view goes VISIBLE. On failure, it is the reverse. On success, both are GONE. A test with a mocked view should pin down those three states against the new accessor names.